Each server-backed test starts its own local server on a random port and stops it afterwards. The app's classes, though, point at the server address from the capture.server setting whenever they load. So tests that run after the first one can end up calling a server that is gone. Every test in the run should reach one live local server on that configured port.

Right now SIZERepositoryServerTest calls LocalServer.start(0) in setUp, which gives a random port. It points AppDomains at that base URL and calls server.stop() in tearDown. StartApp does the same per class and also writes capture.server itself. The build probably sets capture.server for every test, and app classes read it when they load. That read happens once per run, so a per-test server on a fresh port leaves those classes aimed at a port that no longer answers.

My fix is a shared, synchronized TestServer.start(). It starts LocalServer once, on the port taken from capture.server, and hands back the same instance after that. The alternative would be to keep starting a server per test and try to reset every cached URL, which is fragile.

Because the server is shared, no test may stop it. I drop the tearDown stop here and in the other server tests. I keep resetting RxAndroidPlugins and setting the AppDomains override. UpdateDownloadTest also needs the server, for the service's update check.

A test should pin that a second call to start() returns the same running server on the configured port.